The Series tab is only a plain column of text buttons under "Recently added", the same look as the generic section layout. It doesn't match the card list the series browser is meant to have. Worse, it forgets which series was picked: after opening a series page and coming back, no series is marked. The tab should show the newest series as cards. The last-picked series should be marked, or the first one if nothing was picked yet, and that pick should survive leaving the tab. Search and "Continue watching" should stay as they are.

Today `secondarySection` gets its view model from `homeViewModel(composer)` and collects two flows: `getInProgressSeries()` for resumable episodes and `getSeriesShelf()` for the newest series. It hands both to the shared `section` helper. That helper emits a Column, using the caller's `modifier` or a 24 padding, and puts in it a Search button, a "Continue watching" block and a "Recently added" block. The last block makes one button per item, names it by checking for `Movie`, `Series` or `String.valueOf`, and calls `onOpen.b(value)` on click. Nothing remembers a pick, so every return to the tab starts blank. There is also duplication: `resumeList` already renders "Continue watching", but `section` repeats the same loop inline.

The need is a stateful list, not a better label. The pick has to outlive the composable, because the tab is disposed when a series page opens, so `remember` alone can't hold it. I'll keep it on `HomeViewModel2` as a `seriesPick` field, a `MediaItem` that lives as long as the view model. A new `VodBrowser.SeriesList` will read it and write it back, mark that series or fall back to the first one, and call `onOpen` on click. I'm choosing a dedicated Series path over bolting selection state onto `section`, which is generic and takes mixed Movie/Series items. Selection logic has no place there.

To make the state reachable, `secondarySection` takes a `HomeViewModel2 pageStore` instead of the `c0.o_2 modifier` parameter, and falls back to `homeViewModel(composer)` when it is null. The caller that restarts this tab, VodScreenContent kind 1, presumably already holds the page's view model. Passing it in guarantees the list and the stored pick use the same instance. The Column then always uses the fixed 24 padding. Its contents become the Search button, `resumeList`, and `SeriesList(series, vm.seriesPick, onOpen)`. Once this tab no longer needs `section`, I'll drop it, after confirming that `primarySection` or any other caller doesn't still use it. Every caller of `secondarySection` must be updated for the changed parameter.

Edge cases. With an empty shelf, the old code hid the "Recently added" heading. The new list has no heading, so an empty shelf has to render sensibly inside `SeriesList`, with nothing selected and no crash. When `seriesPick` has no selection yet, the first series should be chosen. A null `pageStore` must still work through the fallback. If the pick points at a series that has dropped off the shelf, I need to check what the select-first effect does. Clicks pass the item through unchanged, so `onOpen` still receives the series object.

A test should check four things. With no prior pick, the first series is marked. After clicking a series, leaving the tab and recomposing it with the same view model, that series is still marked and `onOpen` was called once with it. Search and the "Continue watching" buttons still call `onSearch` and `onResume` with mediaKey, streamUrl and title. Passing null for `pageStore` still renders the tab.